The voice-room Robolectric tests, this create-room test among them, each repeat the same per-test setup and teardown. When they run together, app routes can start from an application that belongs to an earlier test. Each test should start clean and navigate from its own application.

Today this test class, like the other room tests, has its own @Before that sets Constants.isLiving to false and its own @After that calls ZegoChatroom.releaseShared(). Routes are opened through RoomScreen.open, which passes ApplicationProvider's context to navigation. ARouter holds on to the context it was first initialised with, probably in _ARouter's mContext. On a phone there is one application per process, so that is fine. Under Robolectric each test gets a new application, so any route that navigates without an explicit context starts from a stale one. Passing the context in open only covers the routes that go through open, not the ones the app's own code starts.

The better fix is to reset that static field to the current test's application before every test, then let open call navigation() with no argument, the same way the app does. That reset belongs next to the isLiving reset and the engine release. So I am putting all three into a single ExternalResource that RoomScreen.fresh() returns. Each room test, this one included, then swaps its Before/After pair for that rule and drops the Constants and ZegoChatroom imports. VoiceRoomSeatsTest keeps its own @Before only for creating its room. A good check is that the tests pass whatever order they run in.